When copying an asset into the local cache fails partway, the input and output streams are left open and a truncated or empty file stays on disk. Because the cache check only looks for existence and readability, that broken file is reused on later loads instead of being recopied.

Right now ResourceLoadTask copies the asset only when the cached file is missing or unreadable. It opens the asset stream and a FileOutputStream inside the try block and closes both only on the success path. If IOUtils.copy or flush throws, the catch block just logs and prints the stack trace. Both streams leak, and the file that FileOutputStream already created stays behind, possibly partial. Next time, file.exists() and file.canRead() are both true, so the corrupt copy is treated as valid and never repaired.

I'll declare input and output as null before the try so the catch can see them. In the catch I'll close both with IOUtils.closeQuietly, which tolerates null when the open itself failed, and then call file.delete() so the next load copies again. I'm not moving to try-with-resources or a finally block. The success path already closes explicitly, so closing quietly on failure covers the leak without restructuring. I do need to close before deleting, because the output stream is still open at that point. Delete still runs if the output was never opened, and it probably returns false then. A test should force the copy to throw and check that no cached file remains.